Once the device registers and the service is ready, nothing checks that the account password stays out of the device logs. A regression that logs credentials in clear text would go unnoticed. The startup test should fail whenever the configured password shows up in a log message.

The startup test in StartTest runs the device until its default proxy config is registered and LinphoneService reports ready. It then checks that the network hint is not shown and moves on to the camera preview driven by the server console. It never looks at the logs. Registration is probably the point where account details are most likely to be printed, since a config dump or request line can carry the credential. So right after registration is the place to check that nothing leaked.

I can read the real password through LinphonePreferences.instance().getAccountPassword(0) rather than hardcode it. Robolectric's ShadowLog captures the android.util.Log output, so I will assert that no captured message contains the text "password=" followed by that value. This pins the key=value form and is cheap. The catch is that a leak in another format would slip through. Two of the other tests lean on ShadowLog and ShadowToast in the same way.